The tab-switch click listeners in DownloadedVid and DownloadingVid go by the opaque names DownloadedVid$1, DownloadedVid$2, DownloadingVid$2 and DownloadingVid$3. These say nothing about which tab they handle or where they lead, so the navigation code is hard to read and risky to edit. Give them descriptive names and document what each does, keeping the behaviour unchanged.

At present ListenerDispatcher.adsVStatusChanged switches on type. Cases 0 to 3 cast target to one of the classes with dollar-numbered names and post an ActivityNavigationTask on the owner's UI thread. ActivityNavigationTask does the same casts before it builds the Intent and finishes the owner. Nothing in those names says which tab each listener belongs to. I plan to make each one a static nested class inside the activity it serves: OpenProgressClickListener and OpenLocalClickListener in DownloadedVid, and OpenLocalClickListener and OpenDownloadedClickListener in DownloadingVid. Each class keeps the public final owner field, because both dispatcher classes read source.owner. Each onClick calls ShowAppAd with its placement string and a ListenerDispatcher that uses the same type number as before.

The casts in both dispatcher classes have to change together with the setOnClickListener calls. If they don't, case 0 to 3 throws a ClassCastException. I'll look for any other references to the old names before removing them. Anonymous classes are not an option here, because the dispatchers must cast to a type they can name. A test should check that each tab click reaches the right activity and that the owner finishes.